CatalogueActivity reads its book info extra with a hard-coded "bookInfo" string, while the other extras it reads use shared key constants. If the literal and the constant ever drift apart, the screen silently gets null book info. The lookup should go through the same key callers use.

In initView, CatalogueActivity reads mBookInfo with intent.getParcelableExtra("bookInfo"), but it reads mBookId through the BOOK_ID constant. The comment there says the literal equals BOOK_INFO, which is the key used when the object is passed on to OnlineReadActivity. That agreement rests only on the comment. A change to the constant's value would make the lookup return null without any error. The same cleanup is happening elsewhere: "llstatus" gives way to INDEX, and the raw fromType numbers give way to PortraitActivity constants.

Reading with BOOK_INFO directly makes the compiler tie this screen to the key that callers and OnlineReadActivity use. The comment shrinks to a note about that shared use. I still need to check that whatever starts CatalogueActivity puts the extra under BOOK_INFO and that the constant's value really is "bookInfo". If either is off, this change alters behaviour. A test should launch the activity with a parcel under BOOK_INFO and assert that mBookInfo is non-null.